The view-binding class for ImpEconcDataHeader fails to build. It imports CallSuper, UiThread and ViewFinder from a package named "unnamed", and it looks up all eight views through that ViewFinder. Nothing in the project's dependencies provides that package. The class should use the real Android support annotations and Butter Knife's own runtime helper for required-view lookup, as the other _ViewBinding classes are moving to. Binding behaviour must not change: the same IDs, the same types and the same "field '…'" descriptions. That matters because the header's date, unemployment, actual and predictive values and the arrow must still show once the build succeeds.

ImpEconcDataHeader_ViewBinding implements Butter Knife's Unbinder. Its constructor stores the target and then assigns eight fields from the source view: tvDate, llayoutContainer1, tvUnempActualValue, tvUnempPredictiveValue, tvActualValueTitle, tvActualValue, tvPredictiveValue and ivArrow. Each one goes through ViewFinder.findRequiredViewAsType with an R.id, a "field 'name'" description and the expected class. The problem is the imports. CallSuper, UiThread and ViewFinder come from a package called "unnamed". It is unclear what that package is meant to be, and it probably does not resolve against the dependencies, so the class will not compile.

The fix is to point these imports at the real Butter Knife and support-library types. CallSuper and UiThread belong in android.support.annotation. The lookup helper with the signature findRequiredViewAsType(View, int, String, Class) is butterknife.internal.Utils. The call sites keep every argument and change only the receiver from ViewFinder to Utils. I could instead write a local ViewFinder class in an "unnamed" package, but that would duplicate library code. Using butterknife.internal.Utils matches what the sibling bindings are getting: CalendarReminderDetailActivity_ViewBinding, ContractDetailPortraitBasicPrice_ViewBinding and PieChartCombo_ViewBinding all move to Utils and the android.support.annotation types. Those that handle clicks also move to DebouncingOnClickListener. This header has no clickable views, so it needs no click listener import. ContractDetailPortraitBasicPrice keeps an unnamed.MethodMarker import that is not changed, so that one probably still needs a look elsewhere.

The edge case is keeping the descriptions word for word. Butter Knife's helper puts the description into the exception it throws when an ID is missing or has the wrong type, so "field 'tvDate'" and the rest must stay unchanged. I am also keeping the unbind contract as it is. Other _ViewBinding files that still reference the "unnamed" package need the same treatment. I should search the project for remaining imports from it rather than assume these four files are all of them.

For testing, the key point is that the class compiles against the support annotations and butterknife.internal. Beyond that, an instrumentation or Robolectric test should inflate the header layout, construct the binding, and assert that all eight fields are non-null with the expected types: TextView, LinearLayout and ImageView. A second case should pass a layout missing one ID and check that the thrown message names the matching field. Unbinding should then be checked to leave the target's fields in the state the existing unbind method defines.